The dialog listener that saves a new timed single-player score does not build. It reads and writes score fields on the game-over activity under names the activity does not have: a scores array, an int score, and an encryptedScores array. The activity keeps the ranking in an int array called score, the player's new score in score2, and the enciphered slots in encryptedscore. Until the two agree, the app cannot be built. The ranking, name and date shift, and the stored top ten should work as intended so a new best time is saved.

The listener works out the rank of the new score by counting how many of slots 1 to 10 hold a higher value. It snapshots the old score, name and date arrays. It writes the new entry at that rank and shifts the lower entries down by one from the snapshot. It then enciphers slots 1 to 11 with ScoreCipher and writes "time0" to "time10" into the editor. The logic is fine. The problem is that it refers to time.scores, time.score as an int, and time.encryptedScores. On the activity, score is the int[12], score2 is the int result, and encryptedscore is the String[15].

I have two options: rename the activity's fields to match the listener, or rename the listener's references to match the activity. The activity's score array and score2 are probably used throughout it, for reading the stored table and for the threshold that opens the name dialog. Renaming them there would spread further. So in this file I point at score, score2 and encryptedscore. The name, date and spare arrays are a separate mismatch. The activity is being renamed to extraScores, names, dates, spareStrings, spareLabels and unusedNote, which the listener already uses, so those references stay as they are. I also update the doc comment to name score and encryptedscore.

Sizes still matter. The encryption loop reads score[11] and writes encryptedscore[11]. score has 12 entries and encryptedscore has 15, so both are in bounds. The arraycopy calls copy the full length of score into extraScores, which is also 12, and the name and date copies also go between arrays of 12. A score equal to a stored one does not push the new entry below it, because the comparison is strictly greater. A score lower than all ten gives rank 11. That writes slot 11 and skips the shift.

A test should insert a score into a known table and check three things: the entry lands at the expected rank, the lower entries move down one slot each, and slot 10's old value drops out. ScoreCipher uses a random IV, so the check has to decrypt the stored "time1" and similar values, not compare cipher text. The stored "time1" is probably what the achievements screen reads as the best score, so its round trip is worth pinning down.